The message binding class names its fields after their position in the layout instead of what they hold. The root RelativeLayout is mboundView0 and the subject TextView is mboundView1. The class comment even tells readers that the subject goes into mboundView1. Anyone reading or debugging how a Message is shown has to look up what each index means. The fields should have descriptive names that match their role. The behaviour of the binding must not change: the same views, tags and text updates.

Right now FragmentMessageBinding pulls views out of the bindings array by index. It assigns index 0 to a private RelativeLayout called mboundView0 and index 1 to a private TextView called mboundView1, and clears the tag on both. In the execute path, when the dirty flags match 0x3, it sets mboundView1's text to the message subject and updates dateText's visibility and relative-time text. The neighbouring fields already have meaningful names: dateText, deleteButton, messageWebView. Only these two positional names stand out, and the class Javadoc repeats one of them.

I'll rename mboundView0 to rootLayout and mboundView1 to subjectText, and update the Javadoc to match. I'm not adding comments that map indices to meanings, because that would leave the confusing names in place. Both fields are private, so the rename stays inside this class. Every use is in the constructor, the setText call in the 0x3 block and the comment. No outside caller has to change, though I'll still do a quick search to confirm nothing refers to the old names, for example by reflection. The array indices, the setTag(null) calls and the dirty-flag condition all stay exactly as they are.

FragmentProgressBinding gets the same cleanup in parallel, with its root view, click listener and string locals renamed, so the naming is consistent across bindings. For tests, the behaviour to pin down is unchanged output: binding a Message puts its subject into the TextView at index 1, and dateText's text and visibility still follow messageTimeAgo and dateTextVisibility.